The manual blemish-fix screen sets up some of its observers only when a shared view model is present, so that setup is skipped when there is none. The screen should always wire up its core observation during view setup, whatever the shared state, and should expose a default label value to the code that needs one.

Right now the fragment's observer setup observes the holder view model's applyEvent and calls applyChanges, then starts the session tracker. A comment states that without a shared view model everything after that point is skipped, graph observation included. So any observation that belongs to this screen regardless of shared state should not sit past that early exit. I'm pulling the core observer wiring into a separate action object that takes the fragment and is invoked right after the applyEvent hookup, before the shared view model is touched. Keeping it out of the already long fragment method also makes it testable on its own.

I'm also adding a companion object with DEFAULT_LABEL set to 0. The new action and probably other code need it as a fallback label. The action class is new and lives in another file. A test should create the fragment with no shared view model and check that the action's observers are still registered. It should also check that DEFAULT_LABEL equals 0.